The main entrypoint tests include a case that only proves re-registering an existing item id fails. That checks the game's registry, not this mod. The suite should test only the mod's own behaviour and keep its registration and creative-tab checks intact.

Right now `anIdRegisteredTwiceFails` builds a `class_5321` key for `cherry_stick` in the item registry. It calls `class_2378.method_39197` with a fresh `class_1792`, then asserts an `IllegalStateException`. The only code that test reaches after the mod has registered its items is the registry's own duplicate guard. So it pins the host's behaviour, and the mod gains nothing from it. A rewrite that asserts against a mod-side check doesn't help either, because the mod probably has no such check of its own. The test should go. The same reasoning applies to the duplicate translation-key and recipe-id test in the data generation tests, so both should go together.

The creative-tab test just above it stays as it is. With the test gone, the imports in this file for `class_5321`, `class_7924`, `class_2378` and `class_1792`, plus `assertThrows`, may no longer be used. They still need a look. Afterwards, the remaining tests here should still pass unchanged.